Tag lists, device lists and nested message parameters cannot be passed to the API as ordinary Java collections today. A Set of tags or a Map of push parameters should reach the server as a proper JSON array or JSON object. Values with quotes, percent signs, ampersands or accented characters must come through unchanged. Otherwise filtering by tags and sending custom push params don't work.

The new tests call CoreApi with plain Java values: a HashSet for "Tags" and "Devices", and a nested HashMap for "Params". All of these pass through RalrarioUtil.getQuery, which builds the request body. It probably turns each value into text with toString before URL-encoding it. That gives "[Libra]" or "{Param5=...}", which is not valid JSON, and any quote or comma inside the text makes it unreadable. The fix belongs in getQuery: a Collection becomes a JSONArray and a Map becomes a JSONObject, and the JSON text is URL-encoded as UTF-8. I prefer this to making every caller build JSON strings by hand, because the API tests already pass raw sets and maps. Whatever special handling other values get now, such as Date turned into ticks for LastPositionDate, still needs a look so this change does not break it.

The test should take the query apart the way a server would. It splits on "&" and "=", URL-decodes each value as UTF-8, and parses the results with org.json. Tags should give a JSONArray whose first item is "Libra". Params should give a JSONObject whose Param5 equals the special-character string exactly. That string contains &, %, =, a double quote, a single quote and non-ASCII letters. So the test also checks that the encoding escapes & and = and that the JSON escaping of the quote survives the round trip.